The private helper predicates in LightningDodgeTask have numeric suffixes in their names (an equality check, a greater-than check and a null check), and those suffixes mean nothing. Anyone reading the graphics-object handling or the dodge-tile selection has to stop and confirm that these helpers are just plain comparisons. The helpers should have plain descriptive names that match the other predicates in the class, so the task logic reads clearly. The renaming must not change behaviour: the same comparisons, the same frame thresholds and the same movement decisions.

Right now LightningDodgeTask routes its small comparisons through private static helpers. isEqual13 returns n == n2, isGreater4 returns n > n2, and isNull31 returns rhs == null. They are called in several places. onGraphicsObjectCreated uses one to pick which offset from constants11 is added to the tick count when storing an object in objectFrames. The tile scan uses them to sort graphics objects into anchors and dangerTiles, with a frame check against constants11[3]. The two stream filters compare the anchor's world Y with each candidate tile's Y. The nearest-tile lookups use the null check, and the final return compares imminence against constants11[8].

The trouble is readability. The suffixes 13, 4 and 31 carry no meaning. Other helpers in the class, such as isLess, isZero and isNonZero, already have plain names, so these three look like they might do something different when they don't. A reader following the danger-tile logic has to jump to each definition to confirm it is an ordinary comparison.

I am keeping the helpers and renaming them to isEqual, isGreater and isNull, which fits the existing naming. I could also inline them as ==, > and == null at every call site. That would be the bigger cleanup, but it touches every condition in the file and makes it harder to confirm that behaviour is unchanged. A rename keeps each expression the same shape, so reviewing it is mechanical. Inlining can come later if wanted.

Things to check before and during the rename. The new names must not clash with any existing method of the same name and signature in this class. Java resolves private statics by signature, so an isEqual(int, int) or isNull(Object) already declared here would be a compile error. It would also be worth checking that a parent class such as ToaEntityTask doesn't declare methods with these names that the new ones could shadow, because that makes reading harder. The helpers are private, so no other file can call them. The lambdas inside the filter chains call isEqual with anchorPoint and the tile's Y. They must be updated along with the top-level statements, or the file won't compile, which is at least a loud failure. The ternary in the final return, isGreater(imminence, constants11[8]) ? constants11[6] : constants11[0] & 0x1, keeps its current precedence exactly. I am not reshaping it as part of a rename.

Nothing outside this class should need to change, because all three methods are private. The constants11 and messages arrays are untouched, and every call passes the same arguments in the same order. That matters most for isGreater, because swapping its arguments would silently flip a frame threshold.

For testing, the thing to pin down is that behaviour is identical. Three cases cover it. First, a graphics object whose id equals constants11[2] should still get the constants11[7] offset in objectFrames, and any other id should get constants11[8]. Second, objects with id constants11[2] and a frame strictly above constants11[3] should land in dangerTiles, while a frame equal to the threshold should not. Third, the standing-on-nearest branch should return true only when imminence is strictly greater than constants11[8]. A compile plus a quick run through a lightning phase would confirm nothing else shifted.